The floating extension surface's backdrop fallback paths log their warnings through a static-style `Log.warn(Log.INSTANCE, …, null, 4, null)` call that leans on Kotlin default-argument plumbing. Make these warnings call the logger the way it is meant to be called from Java, keeping the same messages and tag.

When building the backdrop bitmap, the view catches `OutOfMemoryError` and `IllegalArgumentException`. In each case it sets `backdropUnavailable`, logs a warning under the "extensions" tag and returns null, so the translucent surface stays. The log call passes `Log.INSTANCE` as the first argument, then a trailing null, a mask of 4 and another null. That shape depends on the logger's compiled default-argument helper, which is an odd and fragile thing to call from Java. Other call sites in this set are also moving to their intended entry points, such as `isAboveThreshold`, `refreshTheme` and `UnsignedValues.unboxUByte`.

I'll call `Log.INSTANCE.warn(message, "extensions", Collections.emptyList())` and import `java.util.Collections`. Passing an explicit empty list, probably the extra-fields parameter, matches the default instead of null. I still need to confirm that a three-argument `warn` taking a list exists. Messages, tag, the flag setting and the null return stay the same. A test should force each exception and check that one warning is logged with the right text and tag, and that null is returned.